Every caller of MXController.getController has to cast the result back to the controller class it just passed in. This makes cell controllers and panes noisy and prone to cast mistakes. Callers should receive the requested controller type directly, with no cast.

In ProductManageCellController, both the checkbox changeListener and initView fetch the shared selection list the same way. Each casts MXController.getController(ProductManageController.class) to ProductManageController and then calls getSelectedDatas(). The class argument already names the type, so the cast only repeats it. The same pattern appears in ProductTurnCellController, OrderInfoCellController, PackageManageCellController, MemberInformationCellController and other callers. The fix belongs in the lookup: getController should probably become generic over the Class it is given and return that type. Adding a typed helper per caller would keep the duplication. Once that holds, every call site can drop its cast, so all callers change together.

Null checks stay as they are. Callers such as BookTableCellController still test for null before use, and the generic return does not change what null means. The selection logic itself is unchanged. A test should confirm that a registered ProductManageController is returned with its type intact. It should also confirm that checking and unchecking still add and remove the cell's data in the shared list.